The O2O money-check code in FdMoneyCheckServiceImpl is hard to read. The settle-channel query results use variable names that say "config" even though they hold MdtFdMerchantSettleChannel rows, and the list of merchant ids is named as if it were the configs themselves. One query condition also boxes a plain integer by hand for no reason. This confuses anyone reviewing or extending the reconciliation logic. Please tidy up the names and the boxing so the code says what it does. Behaviour must stay exactly the same, since this path reconciles real settlement money.

In the O2O reconciliation method the code builds a LambdaQueryWrapper over MdtFdMerchantSettleChannel. It filters on the del flag and on the O2OSettle settle type, then selects the matching rows. The result goes into a variable called mdtFdMerchantSettleConfigs. The merchant ids pulled from those rows go into merchantSettleConfigs. The loop that splits merchants into mdList (MTYY_O2O) and elmList (ELM_O2O) walks each row as mdtFdMerchantSettleConfig. The early return then checks merchantSettleConfigs for emptiness and logs that there are no O2O-settled stores.

None of this is wrong at runtime, but the names are misleading. They describe a settle-config entity while the rows are settle channels. The variable named merchantSettleConfigs is really a List<Long> of merchant ids, not configs. A reader checking the early return could easily think it tests whether any configuration exists at all. In fact it tests whether any merchant has an O2O settle channel. Further down, the payment-platform bill query passes Integer.valueOf(1) for the platform column. That is just manual boxing of a literal, and autoboxing does the same thing.

I will do this with local renames only. mdtFdMerchantSettleConfigs becomes mdtFdMerchantSettleChannels, and the loop variable becomes mdtFdMerchantSettleChannel, so both match the entity type. The id list becomes o2oSettleMerchantIds, because that says what it holds and why the emptiness check matters. The platform argument becomes the literal 1. I am not extracting the repeated channel-code comparisons into a helper, and I am not merging the two lists into a map keyed by channel service code. The loop structure might invite that, but it would widen a cleanup into a logic change on a money path. Changing the magic platform value to a named constant could also help, but I don't know yet whether an enum for platform exists. I'll leave that for a later look rather than guess.

Edge cases are few. The renames are local to the method, so nothing outside it can break. I still need to check that no other local in the same scope already uses the new names. The loop variable must not shadow anything either. Replacing Integer.valueOf(1) with 1 lets the compiler autobox to Integer through the generic eq signature. The value sent to the query is the same, and Integer caching makes the object identical too. The emptiness check still guards the same list, so the early return and its log message behave as before. Both branches of the loop still use separate if statements, so a row could in principle match both codes, as it does now.

No other file needs to change. A test should pin down behaviour rather than names. With no O2O-settled channel rows, the method returns early without querying bills. With MTYY_O2O and ELM_O2O rows, the merchant ids land in the right list. The bill query still filters platform equal to 1 with the MTYY_O2O channel service code. An existing characterization test, if there is one, should pass unchanged.